The AppConstants fields for the per-mode "tip shown" flags and copied-profile names are named inconsistently. Modes 8 and 24 use descriptive names such as ps3ModeTipShownKey and keyboardCopiedProfileName. Modes 0 and 16 use KEY_MODE_TIP, LOCAL_PROFILE_MODE_WARNING, copiedProfileName and copiedProfile16. This makes it easy to use the wrong slot. The names should follow one scheme across all four modes. Stored preference values and behaviour must not change.

Today the XInput profile fragment reads and sets LOCAL_PROFILE_MODE_WARNING to show the mode tip once, and only when ActiveProfile.currentProfile is not 16. Its copy handler stores the profile name in copiedProfile16, and paste refuses with a toast when that field is empty. The mode 0 page does the same with KEY_MODE_TIP and copiedProfileName. Those names give no hint which mode they belong to. A bare copiedProfileName sitting next to ps3CopiedProfileName invites someone to use the mode 0 slot by mistake. I'll rename the four fields to ps4ModeTipShownKey, xinputModeTipShownKey, ps4CopiedProfileName and xinputCopiedProfileName. The names come from the PS4_PROFILE_KEY and XINPUT_PROFILE_KEY preference keys already used alongside them.

Only the Java identifiers change. The string values "mode0_tip" and "mode16_tip" stay exactly as they are, so existing users' saved tip flags keep working. Renaming the stored keys instead would make the tip reappear for everyone. Every reference has to move together: this fragment, LocalProfileFragment, the paste-enabling switch in ProfileOperationDialog, and the resets in NewFlow and DeviceActivity.onServicesDiscovered. The compiler will catch any I miss, but I should still grep for the old names, including in comments. A quick test should confirm that the mode 16 tip shows once and not again after a restart. It should also confirm that paste is refused before a copy and allowed after one, and that reconnecting clears the copied name.